The second sync in the personal-purchase view, the one posting the user's niplama to the server, keeps its own hardcoded copy of the column list instead of using the table's column definition. If anyone adds or reorders a column, the two lists can silently drift apart and the local data would be stored wrongly. There should be one column list used everywhere.

TABLE_COLUMN already defines the local table's columns. Its doc comment says it serves as the sync column set in syncFromServer, so the order and names must match the server. The method that builds a value map with userid from session "niplama" and calls db.syncNEWLocal on the "marketing" connection does something else. It declares a local final array, columnsCek, and a comment claims it has the same columns and order as TABLE_COLUMN. Today the two arrays are identical, but nothing enforces that. Any later edit to one and not the other would make syncNEWLocal write mismatched columns into sLocalTable.

The fix is to pass TABLE_COLUMN straight into syncNEWLocal and delete columnsCek along with its comment. I also need to update the TABLE_COLUMN doc comment so it says the list is used by both syncs, not only syncFromServer. That tells whoever edits it next that the second sync depends on it too. TABLE_COLUMN is public and not final in content, so syncNEWLocal probably only reads it. That is worth confirming, because a mutation there would now affect the shared array. A test should check that both sync paths get the exact same column array, in the same order.